On the nearby list screen, a station's config page closes once the page goes to the return address it was handed. The nearby player screen opens the same kind of config page, but a page that finishes by going to its return address probably does not close there. That leaves the user stuck in the web view after finishing setup. Both screens should behave the same way: open the config page, and close it when the page follows its return address. A test should guard the player screen just as one already guards the list screen.

The existing test adds the Coffee station and points its config URL at a local address with a returnUrl placeholder. It sends a sticky battery broadcast because the screen dimmer reads it. It then builds LBSListViewActivity at the Coffee station's position, clicks LBSPOIListViewPlayerConfigButton, checks that LBSPOIListViewConfigWebview is visible, decodes the returnUrl from the last loaded URL and follows it. Nothing like this covers LBSFullPlayerViewActivity, even though it has its own config button and web view.

In the player activity, shouldOverrideUrlLoading only takes URLs that start with "aharadio://config/". It skips a fixed 18 characters to reach the API call. The return address handed to the page probably uses the "aharadio://authentication/" form as well, so the player screen ignores it and the web view stays open. I'll accept both prefixes. I'll find the start of the call as the character after the first slash that follows "aharadio://", not from a hard-coded offset. A second hard-coded number for the longer prefix would also work, but it would be fragile. Deriving the position covers both prefixes and any later sibling under the same scheme. The rest of the parsing, which looks for the next slash from that start, stays as it is.

For the test I'd rather not copy the whole body. I'll pull it into a private static helper that takes the activity class, the config button id and the config web view id. Then the list test and a new player test each become one call, with R.id.LBSPlayerViewPlayerConfigButton and R.id.LBSPlayerViewConfigWebview for the player. The controller becomes ActivityController<? extends Activity>. The same class goes into both Robolectric.buildActivity and the Intent, along with the "Position" extra, so each screen opens on the Coffee station.

The test has to pin three things on both screens. The config web view must be visible after the button click. The URL it loads must carry the return address. Following that address must end the config page the way the existing list check expects. The battery broadcast stays in the shared setup, since the player screen probably reads the dimmer state too. That still needs a look.